The offline store ignores a Cache-Control max-age directive when it follows a comma and a space, as in "no-cache, max-age=600", so those pages get the wrong expiry. Eviction of old pages can also run past the end of the page list when few pages are stored. Both should behave correctly.

The Cache-Control parser lowercases the header and splits it on commas. It then matches each piece against an anchored pattern, ^max-age=(\d+)$. Real headers usually put a space after each comma, so every directive after the first starts with whitespace and the anchored match fails. The fix is to trim each piece before matching. Loosening the regex would also work, but trimming is simpler and covers trailing spaces as well. A test should pin that "public, max-age=60" yields 60 and that a leading or only max-age still works.

In eviction, count is computed as (int)(size * 0.4 + 1). For an empty list this gives 1, and files.get(-1) would throw. So I clamp count to files.size() with Math.min. With one or more files the formula is already within bounds. A test should check that an empty list evicts nothing and does not throw, and that five files evict three.